When the carrier assigns a stretch of the phone's unidentified driving to a driver, the carrier edit list shows the drive, but accepting it can fail. The accept path expects a companion non-driving entry for every driving entry, and an assignment that holds only the drive has none. The drive must then end up in the driver's log as assumed from unidentified driving, the pending carrier edit must clear, the list must close, and the carrier must get back an assignment answer, never a rejection. This is the main way unassigned miles reach a driver, so it has to work.

Today the list sorts incoming carrier events in two places with the same rule. Among DRIVING or ON_DUTY events, those whose new status is "D" go into items, which is what the list shows, and every other one goes into carrierItems. When the driver confirms an accept and the first entry of items is an ASSIGN_UNIDENTIFIED_DUTY_STATUS event, the dialog's onClick builds a new list that alternates items.get(i) with carrierItems.get(i), then gives that list to items and a copy of it to carrierItems. That loop indexes carrierItems once per entry in items.

That is where it breaks. An assignment made of one drive, with no ON_DUTY or other non-"D" event after it, leaves carrierItems empty, so carrierItems.get(0) throws and the accept never reaches the lines that set isCarrierLogAccepted and isEventEdited. The same throw happens whenever there are fewer companion events than drives. The interleave also assumes each companion belongs to the drive at the same index, which nothing in the sorting guarantees.

I could guard the loop with a size check or pad carrierItems with nulls, but then the lists still pair events by position with no real tie between them, and later code that reads carrierItems by the same index would still get a list that differs from what the driver saw. A simpler rule fits better: a drive that is shown also goes into carrierItems, in both sorting places, so the two lists hold the same events in the same order from the start, and the interleave in onClick can go away entirely. Events other than "D" are then no longer kept in either list, which is a real change in what an accept carries. I think the drive is what the assignment is about, but I still need to check how the code after the accept reads carrierItems, and whether anything counted on those extra entries, for ordinary carrier edits as well as assignments.

Edge cases: a single drive, which is the failing case now; several drives, which should still pair one to one by index; and a plain carrier edit that is not an assignment, which never went through the interleave and should behave as before as long as carrierItems being only drives does not disturb it. The comment on the sorting should state that shown drives are put in both lists.

For the test I extend the existing carrier edit test class. I sync until the backend holds the morning's off event, take the driving event the backend already has, copy it to a timestamp three hours after off, clear its hos id, mark it as an unidentified-duty assignment with status INACTIVE_CHANGED_REQUESTED, and queue it as an ASSIGN_UNIDENTIFIED_HOS_EVENT transfer. A recent ON status then gives the phone something to sync, and the list should open. Because an earlier test in the same process already opened the list, I reset TransferService's lastCarrierEditActivityLaunch to zero before each test, since that timestamp probably keeps the list from reopening too soon.

The test needs to establish that the list is not finishing and shows exactly one row, and that tapping it, pressing Accept and then OK makes the activity finish within thirty seconds. After that, the active event at that time must be "D" with origin ASSUMED_FROM_UNIDENTIFIED_DRIVER, and no carrier edit events may remain. Finally, the backend's PROCESS_HOS_EVENT_TRANSFER answers must include an ASSIGN_UNIDENTIFIED_HOS_EVENT type and no REJECT_HOS_EVENT type, so a broken accept cannot pass as a quiet rejection.